The red-packet overlay used by the GG live room is a class named `RedPackView2`. The "2" suffix says nothing about what the class is or who uses it. The overlay should instead carry a name that ties it to the GG live room. All places that build or refer to it should use that name: the GG live activity, the close task and the result task. The overlay's behaviour must not change. The aim is readability: a maintainer should be able to tell which red-packet view belongs to which screen.

`LiveGGActivity` keeps a lazily created `RedPackView2` in the `redPackView` field. It builds the view on demand in three branches of its message handling. The first is when a red packet's anchor matches `anchor.anchorId`, where it calls `show` with the gift details. The second is when the current user is the receiver and `getMoney() > 0`, where it calls `showResult(true, ...)`. The third is the default branch, which calls `showResult(false, "")`. The view class is a `RelativeLayout` and `OnClickListener` constructed from an `Activity`. It posts a removal task after 1500 ms, and `RedPackCloseTask` and `RedPackResultTask` each hold a typed back-reference to it. Nothing is broken. The only problem is the name: "2" tells a reader nothing about which screen owns the view.

I'll rename the class to `GGRedPackView` and leave its body alone. The helper it posts with `postDelayed` becomes `GGRedPackRemoveTask`, and that task's own file probably needs the same update. I won't wrap or subclass the old type. An alias would keep the confusing name alive, and a straight rename keeps every call site identical apart from the type. In the activity, that means the import, the field declaration and the three `new` expressions. The null check, the single shared instance and the call arguments all stay as they are.

`RedPackCloseTask` and `RedPackResultTask` also have to change their field and constructor parameter types, or they won't compile. I also need to search the project for any other references to `RedPackView2`, such as layouts or other activities, and any that turn up probably need updating too. No behavioural test is needed beyond a clean build. A quick manual run should confirm that the anchor red packet, the win result and the fallback result still appear and dismiss.